Sorting year-screen entries by car name misbehaves when some names are empty, lack "款", or don't start with four digits: ordering is inconsistent and sorting can fail. Entries with a valid year should come first, newest first, with invalid names after them.

Right now compareTo parses the first four characters of both names and returns the other name's year minus this one's, so newer years sort first. The parse sits inside a condition I take to be a check that the names are non-empty and contain "款". When that condition fails, or parsing throws, it always returns -1. That is asymmetric: a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract. Collections.sort can then give order-dependent results or throw that the comparison contract is violated.

Rather than patch each return, I'll give both fallback paths one year lookup that maps any unusable name to Integer.MIN_VALUE, and compare the other name's year to this one's with Integer.compare. Its sign matches the existing subtraction, so valid pairs keep their order, invalid names sink to the end, and two invalid names compare as 0. I'll update the doc comment to match. Tests should check that swapping the two sides flips the sign for mixed valid/invalid pairs, that two invalid names return 0, and that a mixed list sorts with newest years first and invalid entries last.